The favorites test and the search test each repeat the same long sequence: take the server down, scroll to the footer, wait for the loading-failed toast, bring the server back, then scroll away and return. I want that sequence written once so both tests stay short, read alike, and cannot drift apart.

Today aFailedPageIsAskedForAgainOnTheNextScroll in this test does the whole sequence inline. It sets server.unavailable, scrolls to row 12, and waits until ShadowToast's latest text equals error_data_loading_failed. It resets the flag in a finally, then scrolls to row 0 and back to row 12. The search test holds a near-identical copy. I will move this into a protected static helper on ScreenTestBase that takes the activity, the list and the footer index, and call it from both tests. A helper fits better than duplicating the block because both screens share it and the base class already owns row and list.

The helper reads the failure string once, up front, from the activity. Because of that, the lambda no longer captures main in either test, and main, never reassigned, can drop its final modifier either way. The list may keep its final, though the later waitFor on getItemViewType(12) only needs it effectively final.

The finally stays inside the helper, so the server always comes back even if the toast wait throws. ScreenTestBase then needs the ShadowToast import.

The test's meaning must not change. After the helper runs, the page should land where the footer was, which is item type 0 at position 12.